On the main screen, the phone-app button and the watch-app button both show the same "in-app purchases" label, even though one opens the phone listing and the other the watch listing. Users can't tell them apart, and the label doesn't describe what either button does. The phone button should read "Download" and the watch button "Link", with each still opening its own store page.

Right now `MainScreen` builds each of the two store `Button`s with a trailing lambda that draws a `Text` from `stringResource(R.string.in_app_purchases)` at 14.sp, `FontWeight.Medium`, in `InterFontFamily`. Only the `onClick` differs: one targets `GP_PHONE_URL` and the other `GP_WATCH_URL`. That is why both read the same. The `ComposableSingletons` object already holds two content lambdas styled at 16.sp, `FontWeight.Bold`, in the Inter family. I'll pass `ComposableSingletons.lambda1` and `lambda2` as the named `content` argument rather than write two more inline `Text` blocks, so each label is defined in one place. The names `lambda1`/`lambda2` are unclear, so I'll put a comment at the call site saying which label each button gets. This also changes the buttons' text to the larger, bold style.

`ComposableSingletons` still imports a lowercase `interFontFamily`, but the theme now exposes `InterFontFamily`, so that import and its uses must be renamed. After the change, `stringResource`, `FontWeight` and `sp` may be unused in this file and need checking. The spacer weights stay as they are.

A Robolectric test should check that "Download" and "Link" both exist, including in the preview. It should also click each one and assert an `ACTION_VIEW` intent with the matching URL. An exact text match keeps "Download" from colliding with "Download the app on the phone".